The search stores each candidate move's evaluation in the Cell field named `player`. That misleads readers into thinking the field records which player owns the cell. The evaluated value should carry a name that says it is a score, so the minimax code reads correctly.

Right now MoveSearch.search writes the child's best value, or the result of evaluate(after, white) at a leaf, into newCell.player. It then compares best.player against newCell.player to pick the maximum at even depth and the minimum at odd depth. A comment even explains that the "player" field carries the score up the tree. Cell's own doc says player is never set by the constructor and stays 0. So the field's name has nothing to do with its use. I'll rename Cell.player to score and update the Javadoc to match. The assignments and the depth%2 comparison in search then use score. The logic is unchanged: strict comparisons still keep the first-found move on ties.

A separate score field beside a real owner field would add unused state, so I'm renaming instead. Other code probably still reads Cell.player, for example for board ownership. I need to check every usage before renaming, because one may depend on it meaning an owner. A test should confirm that search picks the same cells and scores as before, including how ties are broken.